The search fragments decide whether to handle a posted event by comparing its code with a bare number, the search-keyword code 4. Other list fragments and the publish-type extras do the same. Nothing ties these numbers to their posters, so a mismatch fails silently. They should be named, shared values instead.

Today `FragmentSearchTeacher.onMessageEvent` checks `4 == event.getCode()`. On a match it takes the keyword from `getMsg()`, resets `pageIndex` to 1 and sets `isRefresh`, so the next success replaces the teacher list. The academy, check, ask and video search fragments use the same literal 4. Other fragments use 16, 8 and 5, and the publish types 103 and 104. If a poster changes the number, the subscriber simply stops reacting, and no error appears.

I'll compare against a `REFRESH_SEARCH` constant in `AppConfig` and import that class here. Every search fragment then shares one definition, and I don't add a per-class constant. The constant's value has to stay 4, or events from whatever posts the keyword stop matching. The posting side probably still uses a literal, so it needs a look. The "Code 4" comment stays accurate. A test should show that an event with this code resets paging and stores the keyword, and that other codes are ignored.